The target-scanning code in the Char class names its loop variables in misleading ways. Map items are held in variables called `effectEntity` or `tile`, even though they are `MapItem` objects and not effects or tiles. Loop counters over npcs, mobs, characters and the four-slot distance array are called `arrayTick`, and one item loop uses `tick`. Anyone reading the auto-targeting logic keeps having to translate these names back into what they hold. The goal is clear, accurate names throughout these scans, with exactly the same behaviour as today.

The Char class has several scans that walk GameScreen.mapItems, GameScreen.npcs, GameScreen.mobs and GameScreen.characters. They build a candidate list for cycling focus, or they pick the nearest target for each of four slots in bestDistances and then choose the smallest. The logic is fine. The names are the trouble. In the two candidate-collection loops each element is cast to MapItem and stored in a variable called effectEntity. In the nearest-item scans the same MapItem is called tile. That is especially confusing next to TileMap.mapType and TileMap.mapId checks, where "tile" really does mean the map.

The counters are just as unhelpful. The item, npc, mob and character loops use arrayTick. So does the final loop over the four bestDistances slots. One first item scan uses tick instead. Neither name says anything more than "loop index". In the two big targeting branches arrayTick is declared once as a bare int before the mob loop and then reused by the character loops and the slot-selection loop.

I'm going with the plainest honest names. MapItem variables become mapItem in the candidate loops and item in the distance scans. Index counters become i. I could give each counter its own descriptive name, like npcIndex or slot. But the shared declaration in the mob/character/slot section would then need splitting into several variables, and that changes the code's shape rather than just its names. Renaming that shared declaration to i keeps the structure identical. I'm leaving the first item scan's counter as tick, since that loop already reads well enough, and the main confusion there is the tile name for the element.

Scoping needs care. The npc loops declare their own int i inside the for header. Those sit in the same branches where a later statement declares a bare int i for the mob loops. I need to check that the npc loops' i is fully scoped to their for statement, and that the later declaration comes after those loops close. Otherwise Java rejects the redeclaration. The same check applies in both the first targeting branch and the second one. The slot-selection loop writes selected = i. Since i is the same shared variable it was before under the old name, the tie-breaking rule is unchanged. A slot wins only with a strictly smaller, non -1 distance, so ties keep the lower slot.

Nothing else should change. Every condition should read exactly as before apart from the identifier: the viewLeft/viewRight/viewTop/viewBottom bounds, the leftBound/rightBound camera rectangle, the template type checks against 19, 16, 17 and 26, the isEquipment and isQuestItem toggles, and the autoMode null assignment. The comments that mention focusedItem, bestDistances and the slot numbers don't refer to the old variable names, so they can stay as they are. I should still search the rest of the file for any other arrayTick, tile or effectEntity uses that refer to these same kinds of objects.

For verification, compiling is the main check, because a missed rename or a scope clash shows up right away. A behavioural test should pin down that the focus-cycle candidate list and its currentIndex match for a fixed set of map items inside and outside the view rectangle. It should also check that the nearest-target selection still returns the same slot for a distance array like {-1, 20, 20, 35}, which should select slot 1.